The order history screen no longer matches the shared network client or the order model that the rest of the app uses. It should still load the user's placed orders and show them as before. Tapping an order should open its details using the order's cart id, as the medicine home screen is also meant to, so both entry points open the same details. Behaviour for empty results and incomplete orders should not change.

Today the screen builds the common params and calls `callApi` on `App.getNetworkClient()` with `placedOrdersUrl`. It then chains three short methods, `p`, `j` and `a`, whose names are unclear, with `Schedulers.io()`, the main-thread scheduler and a `SingleObserver`. In `onSuccess` it reads the payload from `danetworkResponse.body`. The client now exposes a `postSingle` call that returns an RxJava Single, so I can use the standard `subscribeOn`, `observeOn` and `subscribe` chain. The response payload field is now `data`. I'm not adding a compatibility wrapper for the old names. Other callers in the app are moving to the current client and listener names too, such as `postWithParams` and `onLocationFetched`, and a shim would only hide the drift. The logic inside the callbacks stays as it is: progress handling, the debug log, and treating an empty or null payload as no orders.

In `onOrderClicked`, the guard and the intent both use `getOrderId()`. The details screen is keyed on the cart id, and `MedicineHomeActivity` is switching to `getCartId()` with `createContentIntent`, so I'll do the same here. The guard keeps its shape. Details open only when the cart id is non-empty, the message is non-null and its server message id is non-empty. Otherwise the tap does nothing.

A test should check three things. A click with all three values present starts `OrderDetailsActivity` with the server message id and the cart id. An empty cart id, or a missing message, starts nothing. A null or empty `data` payload shows no orders.